The DiGA premium info screen makes its phone number tappable through a standalone PhoneLinkifier from the `text` package. Phone linking should come from the app's shared UI helpers, so this screen behaves the same as the others and the separate helper is no longer needed.

Today `DigaPremiumInfoFragment.onViewCreated` wires the close button to finish the whole host activity. It then passes `digaPremiumInfoTxtPhone` to `PhoneLinkifier.linkify`, imported from `text`. Text linkifying across the app is moving onto `app.util.UiHelpers`. The new `app.text` `linkify` extension already calls `UiHelpers.linkify` with a pattern and an action. So I am switching this fragment to `UiHelpers.linkifyPhoneNumbers` on the same TextView and dropping the old import. I could route it through the new `TextView.linkify(pattern, action)` extension instead. That would mean restating a phone pattern and a dial action inside this fragment, and a single phone-specific helper keeps that in one place.

The close behaviour stays as it is. Whether `PhoneLinkifier` still has other callers, or can be deleted, still needs a look. I also need to confirm that `linkifyPhoneNumbers` matches the same number formats the old helper did. A test should check that the phone text view ends up with a clickable span covering the number, and that tapping close finishes the activity.